ResetPasswordState still computes its hash through a hashing helper kept in a screens package, with differently named methods from the ones CreatePasswordState uses. Its default constructor also builds the empty text field directly. I want both password states to use the same shared hash-combining helper and the same way of creating an empty field. Then hashing stays consistent between the two screens, and the old screen-level helper no longer ties this model class to UI code.

Right now ResetPasswordState.hashCode starts from Boolean.hashCode(isError) times 31 and folds in the password through StateRemember. It then adds the text field value's hash and calls HashUtils.hashBoolean for isPasswordValid and isPasswordResetSuccess. authError goes in as 0 when null. passwordRules goes through HashUtils.hash, and enableContinueButton is added last with no extra multiply. CreatePasswordState folds its fields the same way, but through HashUtils.hashWithBoolean and hashWithObject. The two states therefore use one helper class under two sets of method names, which is probably why the helper is hard to move.

The code already points to a shared combiner that both states can call. I'll switch ResetPasswordState to HashCombiner.hashWithBoolean and hashWithObject, and move CreatePasswordState to it too. The field order and the multiplier of 31 stay exactly as they are, so hashCode still follows the order equals compares in. For the synthetic default constructor, when bit 4 of the mask is set, the empty field comes from u2.TextFieldValues.f0_2("", 0L, 6) instead of a direct TextFieldValue constructor. The name f0_2 is unclear, so I'll check that it really returns an empty value with selection 0. Any other callers of HashUtils probably still need a look before it can go.

A test should pin down that two equal ResetPasswordState instances hash equally, including one with a null authError. It should also check that changing a single boolean, such as isPasswordResetSuccess, or the rules list changes the hash. Finally, the masked constructor with bit 4 set should give an empty text field.